Scheduled reports have three behaviours that nothing currently checks. A scheduled report that cannot be generated, for example because it has no title, must make generateAndSendReport fail with a JAXRException rather than pass quietly as sent. Clearing the recipient or the report on a scheduled report must leave both ids empty rather than break. Weekly next-run dates must be right across the turn of the year and when specific weekdays are chosen. These need regression tests so that mails are not silently lost and schedules do not drift.

The existing ReportsJobTest covers the successful path: a scheduled report is generated and mailed, and the mail text is checked for the recipient, the subject, the PDF filename and the absence of "Exception". Nothing covers what happens when generation fails, when optional references are cleared, or how ScheduledReportExecTimeCalculator steps a weekly schedule forward. The change touches only this test class, so I am pinning behaviour here. If any of these tests fail, the production code needs a separate look.

For the failure case, I create a scheduled report from selectTemplate() with templateId and set no title. Calling session.getScheduledReportManager().generateAndSendReport should then throw a JAXRException. I assert that its cause's message mentions "title", so the test proves the refusal comes from the missing title and not from some unrelated fault. If the call returns normally, the test fails with a message saying an ungenerated report passed as sent. That is the silent loss the task is about.

For the null case, I call setRecipient(null) and setReport(null) on a fresh scheduled report, then assert that getRecipientId and getReportId both return null. This fixes the contract that clearing a reference is allowed and reads back as absent. The setters probably look up an id on the object they are given, and that lookup would fail on null.

For the weekly dates, I write the execution date with the pattern "yyyy-MM-ddXXX", a date plus a zone offset. I parse the day with a plain "yyyy-MM-dd" format and compare results in that same format, so the local zone cancels out. The first case is Tuesday 30 December 2025 with weekly occurrence and no days chosen. It should land on 2026-01-06, one week later. This is the tricky spot, because that Tuesday falls in week one of 2026, and a calculation keyed on the week of the year together with the calendar year could jump a whole year or go backwards. The second case starts on Monday 5 January 2026 with Wednesday and Friday chosen. It should give 2026-01-07, the nearest chosen day in the same week, not a day in the following week. To write these tests I need new imports for assertNull, SimpleDateFormat, Arrays and JAXRException.